The list adapter in LineMoneyActivity has a misspelled view-holder cache class and local variable, "ViewHodler" and "viewHodler". Anyone reading or searching the adapter trips over the typo, and it looks like a separate concept from the usual holder pattern. I'd like the spelling corrected throughout the adapter, with no change to how the rows look or behave. It belongs to a wider pass cleaning up unclear or misleading identifier names across the app's activities.

In getView, the adapter inflates R.layout.daishouitem when convertView is null. It stores the three TextViews (tuandui, money, shanghu) in a private inner class named ViewHodler and keeps it with setTag. When a view is recycled, it reads the holder back with a cast from getTag. It then fills in the team name, the merchant name and the formatted order total from the DaiShou item. The logic is correct. Only the name is wrong: "Hodler" is a misspelling of "Holder", in both the class name and the local variable. I'm renaming the class to ViewHolder and the local to viewHolder and leaving everything else alone. That means the same view IDs, the same null check on daiShou, and the same "￥" prefix with CommonUtils.subZeroAndDot.

The class is private and nested in the adapter, so nothing outside LineMoneyActivity can refer to it. I should still search the file for any other use of the old spelling so the rename compiles cleanly. The class-name change and the cast in the else branch have to stay in sync. Otherwise the getTag cast fails to compile, or, if I missed one, points at the wrong type. There is no behaviour to test beyond the adapter still building and binding rows as before. A quick check is that recycled rows still show the correct team, merchant and amount. The same naming cleanup is happening in other activities, so I'm keeping this one purely mechanical.